Request codes for activity results and permission prompts are scattered as bare numbers (2461, 5251, 5025, 5702) across several screens. Starters and result handlers must agree by coincidence. We want each code defined once in a shared place, so they stay in sync and are readable.

In OpenAutocompleteAddressListener, the map picker is launched with startActivityForResult using a bare 2461. MainProviderActivity checks the result against the same literal, and its comment names 2461 as carrying "selected_address". The same literal is repeated in ShopCheckoutActivity and MainFragment. If one copy drifts, the map result is silently dropped. The other codes have the same problem: 5251 for the connectivity panel, 5025 for the payment custom tab, and 5702 for the location permission. Each except 5702, which appears only in MainProviderActivity, appears in more than one file. Since AppConstants already holds shared values such as LOCATION_PERMISSIONS, it is the natural home for named request codes. A per-class companion constant would not work, because the launcher and the handler live in different classes.

Here I import AppConstants and pass REQUEST_CODE_ACTIVITY_MAP. The values must stay numerically identical, so no behaviour changes. The `when` branches do not need compile-time constants, but these should still be `const val`. Comments that cite the numbers still need a look. A test should check that the map launch code matches what MainProviderActivity handles.